The premium screen still calls the auto-ads library and the billing helper through old names (the one-letter `a` methods and `getBillingConnection`), which no longer match their current APIs. The screen should compile and behave as before: skip the interstitial opportunity, and start a purchase for the chosen product.

In PremiumScreenCat, when remote config is present and auto ads are enabled, the code checks `AutoAds.Companion.a()` and then calls `instance.a(true)` to skip the next interstitial opportunity. `initiateBilling` also hands the product id and `proFromAction` to `billingSubscription.getBillingConnection`. The AutoAds calls are being renamed across the app to `isInitialized()` and `setSkipInterstitialOpportunity(true)`, in the gallery and onboarding screens too, and the billing entry point now reads as `startBilling`. So this screen has to follow or it stops compiling. The conditions and arguments stay the same, and the unused `AdFormat` local stays as it is. It's a straight rename, with no change in behaviour.

I still need to check that `BillingSubscription` really exposes `startBilling` with the same (activity, productId, fromAction) signature, and that no other callers use the old names. A test should check that tapping a plan with a non-null `billingSubscription` reaches `startBilling` with the selected product id. The Settings "go pro" row opening PremiumScreenCat is already covered.